The screen entry point behind the item card is named BelroRiaScreen, which says nothing about what it shows. It should carry a name that reflects its purpose as the BNPL promotion screen. Readers and callers should be able to find and understand it without guessing.

ItemCardContent stores every argument of a single screen-entry call: points, title, subtitle, code, onClick, onInfoClick, enabled, modifier, changed and defaults. Its invoke method replays that call, passing those fields plus the Composer and the flags from its two parameters. Today the target is BelroRiaScreenKt.BelroRiaScreenEntry, and the class comment names that entry too. The name is unclear, so anyone tracing the item card lands on a screen whose name doesn't say what it is. I'm renaming the screen to BnplPromotionScreen, with BnplPromotionScreenEntry as its entry function.

This is a pure rename. The arguments, their order and the casts of composer and flags stay the same, so no behaviour changes. Here I only point invoke and the doc comment at the new name. The holder class, ItemCardContent, keeps its name. The bigger work is elsewhere: renaming the Kotlin file and function, and probably other call sites or holders that still use the old names. Those need a search. No new test is needed. An existing test for the item card or screen should still compile and render the same.